The scale command's encoder carries the opaque name Cmd50Encoder, which says nothing about what it does. Other encoders in the command package already have descriptive names. The scale query and update encoding should sit behind a name that describes its purpose, so readers of the connection code can follow it.

Right now writeScaleQuery sets the query-pending flag on callbackRegistry and writes the bytes from Cmd50Encoder.encodeQuery(). writeScale sets the update-pending flag and writes Cmd50Encoder.encode(value). The behaviour is fine. The problem is the name: "Cmd50" only reflects a command number and tells a reader nothing about scale. Some siblings have descriptive names, such as SupportWatchFaceQueryEncoder, and Cmd124Codec pairs encoding and decoding under one name. So I'm renaming the class to ScaleCodec. The "Codec" suffix leaves room for the response parsing to live beside encoding later. A full rename is better than adding a wrapper, because a wrapper would keep two names for the same thing.

The call sites here change only in the class they reference. The method names and the bytes produced stay the same, so nothing on the wire should change. I still need to update the class file itself and any other references across the project, and probably any decoding of the scale reply. An existing encoding test should move to the new name and should pin down that encodeQuery and encode(value) produce the same byte arrays as before.